The promotional on-boarding screen is currently empty, so a promotional user sees nothing useful. It should tell them about their free access, offer the promotional plan with a way to skip it, and appear only once per timeout while the validity area stays hidden.

Today OnBoardUIActivity only records the time it was shown in Storage and sets no layout. I give it a content view with two buttons. Continue simply finishes the activity. Subscribe reads the promotional SKU from remote config and subscribes to it through GIABService. When that value is null or empty, it falls back to the general subscription purchase screen, so a missing config entry still leaves the user a choice of plan. GIABService is built with a null listener here, and I still need to check that it accepts that.

The shown time is written in onCreate. That means the pacing depends on the activity actually being created, not just requested. So the test in ExecutorActivityTest builds the queued OnBoardUIActivity intent with Robolectric after the first open. It then opens the main screen again and asserts that no second OnBoardUIActivity is queued. The test also checks that lyt_validity is INVISIBLE for a promotional user.